When catcon.pl is run for operation 3, the script user's password and the SYSDBA password are written straight into the command text handed to the SQL interface as a "host" command. Every other operation already keeps those passwords apart from the command arguments. Operation 3 should do the same: catcon.pl gets the same options, containers, script and script arguments as now, and the passwords reach it on its standard input, the -u one before the -U one, instead of on its command line.

Right now the operation 3 branch builds one long string. It starts with "host", then a perl command from getPerlCommand(home), falling back to plain "perl" when that comes back null or empty. Then come the catcon file, -n, -l, -v, -b, an optional -c or -C list, "-u user/password", the SYSDBA user and password quoted as "SYS"/"pwd" after -U, "-a 1" when there are script arguments, the script (wrapped as --x"..." for a SQL command), and each argument prefixed with " 1". The whole string goes to StepSQLInterface.executeSql. Because it is one string, the passwords are part of the text, and quoting carries the structure.

The other operations already go through PerlEngine with separate secret arguments, so the cleanest fix is to use that here too, not to add escaping or masking to the host string. I'll get a PerlEngine from the context through a new createPerlEngine method on StepContext. I'll build the catcon arguments as a List<String>, one option or value per element, and collect the passwords in a secretArgs list. Then I call engine.execute with the argument array, null for the second parameter, and the secrets array. That second parameter is probably something like an environment or input, and I still need to check what PerlEngine expects there. Since the perl binary now comes from PerlEngine and its OracleHome, the local home variable and the getPerlCommand/"perl" fallback are no longer used on this path. I need to confirm that PerlEngine resolves perl the way operation 3 needs, because the PATH fallback is gone.

With list arguments, the quoting goes away. -u takes just the user name, and the password goes into secretArgs. -U takes CommonAttributes.SYSDBA_USER_NAME bare, with no quotes, and its password from comnAtr.getPassword goes in after. So the order on stdin is the -u password first, then the -U one, matching the order the options appear. The SQL-command case becomes "--" then "--x" + script as one element, no embedded quotes. makeArgumentForRun output becomes one element instead of a space-padded fragment, which also keeps a list containing spaces intact. The "-a 1" pair splits into two elements, and each script argument becomes "1"+arg with no leading space.

Edge cases: -u is only added when both scriptUser and scriptPassword are non-null, so when there is no script user, stdin carries only the SYSDBA password. That is the ordering catcon.pl has to see. -U still depends only on SYSDBA_USER_NAME being non-empty. The container precedence rule (run-on before skip) and the conditions on argCount stay as they are. I should check that catcon.pl really prompts for -u and -U passwords on stdin in that order when no "/password" is given, since the whole fix depends on that.

Beyond StepContext getting createPerlEngine, any existing StepContext implementations need that method, and test proxies that dispatch by method name need a case for it.

For the test, I'll point OracleHome at a temp directory whose perl/bin/perl is a shell script. The script writes its arguments one per line and copies stdin to files under $ORACLE_HOME. With operation 3, no script user, no containers, no script arguments and SYS's password set, the arguments should be exactly catcon.pl, -n, 1, -l, the folder, -v, -b, the prefix, -U, SYS, and the script. Stdin should contain only the password. That pins down both the argument split and that the password is not among the arguments.